The feedback text that a user submits on the More screen is kept in a field named `feedbackFilePath`. The field never holds a file path, only the message itself, and the name misleads anyone reading the email-sending code. The field should have a name that says it holds the feedback message, and behaviour should not change.

MoreFragment has a public field, feedbackFilePath. MoreFeedbackClickListener clears it to null before it shows FeedbackDialog. FeedbackResultListener.onSubmit stores the submitted content in it and then sends the email. onRequestPermissionsResult passes the field to EmailUtils.sendFeedbackEmail for every request code, whether or not permission was granted. At no point does the field hold a path, so the name is the only thing wrong. I rename it to feedbackMessage. Because it is public and written from two listener classes, those listeners and the comment in FeedbackResultListener have to change too. I also update the comment in onRequestPermissionsResult.

The name should describe what the field holds. Adding a second field would leave the misleading one in place, so a plain rename is the better fix. The rename should not change when the email is sent or what it contains, so the existing behaviour is what a test pins down: after a submit, the field equals the submitted text. After a click, the field is null until the next submit. A permission result sends whatever the field holds at that moment. Other places that might touch feedbackFilePath by name still need a project-wide search.